The mine/profile fragments and the order list react to EventBus events identified by bare integers: 356 for login, 366 for logout, 557 for the message dot, and 406 for refreshing the order list. These numbers are repeated between the code that posts an event and the code that handles it, and nothing ties them together. A typo or an edit in one place would silently break the event. The codes should be defined once, with readable names, and used everywhere.

Right now MineHomeFragmentNew's onEventComming compares getEventCode() against 356 and 366. Its logout path posts a new EventCenter with 366 and true, which this fragment also receives and which resets the header to the login prompt. MineHomeFragment does the same, plus 557 for the message dot, and MineNewOrderFragment checks 406 before calling autoRefresh. The only thing that explains any of this is a comment. I'll put named constants for login, logout, message dot and order-list refresh in Constants under com.pelrolio.app.base. Then I'll use them for both the comparisons and the posts in these fragments. I'm choosing constants over an enum because EventCenter already takes an int code, so subscribers and posters elsewhere keep working without any change to the library class.

The values have to stay exactly 356, 366, 557 and 406. Anything posting or listening with a literal in code I'm not touching still has to match. It's worth grepping the project for other uses of these numbers, probably in the login flow and wherever orders are placed, and switching those too. This is purely a rename, so behavior should be unchanged. That includes the existing unboxing of getData() as Boolean, which throws on null. A useful test checks that each constant keeps its numeric value, and that a logout posts an EventCenter carrying EVENT_LOGOUT and true, with the fragment still reacting to it.